The estimate screen and the screens that open it share the selected estimate through static fields on MainActivity, but those fields are named after unrelated things. The vehicle registration sits in a field called "job type", the customer name in "category", the address in "color", the reporting date in "customer id", the phone number in "estimate", and so on. Nobody can read the estimate code and tell which value goes where, and mixing them up is easy. Every field should be named for what it actually holds, and nothing the user sees or sends should change.

In EstimateActivity, the values of the picked estimate come from MainActivity statics whose names have nothing to do with their contents. The QUOTE_ITEMS call gets selectedPartsLov, selectedJobType and selectedTechAdvisor. According to EstimateListAdapter.openEstimate and SearchEstimatesFragment, those hold the customer code (getKunnr), the vehicle registration (getVhreg) and the DBM number (getDbmno). The save request's vhreg, dbmno and qutno are filled from selectedJobType, selectedTechAdvisor and selectedFloorSupervisor. The header shows selectedCategory as the customer name, selectedColor as the address and selectedEstimate as the mobile number. The date line is built from selectedCustomerId and selectedVehicleNo, which are really the reporting date and time. The customer master data filter and the SEND_MAIL message use the same misleading names. In SEND_MAIL, selectedJobStatus is actually the service contact name.

The data flow is correct. The problem is only that the names lie. It probably comes from reusing fields that once served other screens. The result is code like "Your vehicle " + selectedJobType, which looks like a bug even though it isn't. It also makes a real mix-up, such as passing the quote number where the DBM number belongs, very hard to spot. MainActivity's two other estimate slots are misnamed as well: deviceImei gets getMobno and lastSearchText gets getDlrnm.

I could stop using shared statics and pass the Estimate object, or its fields, through the Intent. openEstimate already puts "flag" and "drivNumEst" in the Intent. That approach would change how state is shared, and it would need checking of every reader of these fields, including screens beyond the estimate one. I want this to be a pure rename with zero behavioural change. So each field keeps its role and gets a name matching the getter that fills it: vehicle reg no, DBM no, estimate quote no, customer code, customer name, address, reporting date and time, service contact number and name, mobile number, dealer name. I am keeping selectedQuoteNumber as it is. It duplicates the quote number, but other code may read it, and folding the two together would be a separate change.

Behaviour must stay identical in the edge cases. The null check before trimming the contact number and the "" default for the reporting time both stay on the renamed fields. The edit dialog still writes the typed phone number back into the shared contact-number field, so other screens keep seeing it. The IVreg filter still upper-cases and trims the registration. The SEND_MAIL argument order must not change. The DBM number, "E", the contact name, the contact number and then the driver number have to land in exactly the same slots. In MainActivity, selectedCustomerVoice disappears from the declarations. I need to grep for any remaining readers of it before dropping it.

Since the fields are public statics, the compiler will catch every stale reference. Even so, I have to update the declarations in MainActivity, both population sites (EstimateListAdapter.openEstimate and the first-result copy in SearchEstimatesFragment), and whatever other files read these names. Any of them left unrenamed will stop compiling, and I will fix each one at the same time.

EstimateActivityTest's start() sets the statics before launching the activity, so it has to use the new names with the same sample values. A test should verify the wiring. The customer name, vehicle registration, address and mobile number views show the sample values. The date line combines the formatted reporting date with "09:30 AM". The save request carries TN01AB1234, DBM4001 and Q10001 as vhreg, dbmno and qutno. Checking those mappings would catch any field swapped during the rename.